Setting the system date and time is unreliable. On Linux, when the shell date command fails, the caller is not told, because the call is treated as successful. On Windows, the clock ends up with the wrong seconds and a bogus day-of-week value. Setting the clock should either succeed with the exact requested time or report an error, on both platforms.

On Linux the code builds a "/bin/date -s '...'" command, runs it through /bin/sh, and returns right away. It never waits for the process or looks at its exit status. A failed date change, for example from missing privileges or a rejected date string, passes silently. I'll keep the process handle, call waitFor, and throw a DasError when the exit code is non-zero. That exception is raised inside the existing try, so the catch will wrap it in another DasError. That nesting is acceptable. Waiting also means the date is set before the method returns.

On Windows there are two mistakes in how the SYSTEMTIME is filled. First, the seconds value is written into Calendar.MILLISECOND, so the seconds field keeps whatever the Calendar held before. I'll set Calendar.SECOND instead. Second, the day-of-week slot gets WEEK_OF_MONTH, which has nothing to do with the weekday. SYSTEMTIME counts weekdays 0–6 starting at Sunday, while Calendar.DAY_OF_WEEK counts 1–7 starting at Sunday, so I subtract one. A test should check that the year, month, weekday, day, hour, minute and second slots match a known date. A Sunday is a useful case because it should map to 0. On Linux, a test should check that a failing command raises DasError.